ObservableValue can be used through several different method names that do the same thing: add, observe and subscribe; remove and removeObserver; removeAll and dispose. Callers mix them freely, so the code is hard to read and search. Every caller should use one agreed set of names.

ObservableValue has a group of alias methods. add, observe and subscribe all call onChange.add. remove and removeObserver both call onChange.remove. removeAll does the same work as dispose, since both call onChange.removeAll. In RadarFragment the timeline code subscribes to overlayManager.getLoadedState() when the value is not yet true. Then showLoaded clears every subscriber with removeAll, so the timeline is set to LOADED only once. I want to delete the aliases and keep the names that are probably already the main API: addListener, removeListener and dispose. Deprecating the aliases would leave the mix of names in place, so I am not doing that. Deleting them lets the compiler point out every caller I still need to fix.

In this file, subscribe becomes addListener and removeAll becomes dispose. The behaviour stays the same, because dispose only calls onChange.removeAll. Clearing the listeners from inside the callback works exactly as it did before. Other callers need the same renaming: WeatherOverlay, LandscapeCardFragment, CoverViewModel, CoverFragment and any others the build reports. A test should check that the timeline reaches LOADED once the loaded state turns true, and that a later change to that state does not set it again.